The database helper hardcodes the database directory as a fixed /data/data/... path. That breaks on devices, secondary users or profiles where the app's data directory lives elsewhere. If copying the bundled database fails midway, a partial file is left behind, and opening it later fails. The database should resolve to the real location and recover cleanly from a failed copy.

The constructor calls context.getDatabasePath(DATABASE_NAME), throws away the result, and then sets DATABASE_PATH to a literal "/data/data/com.bratavik.hbtfp/databases/". FULL_DB_Path is built from that string and read by the static methods. On multi-user devices or with a relocated data directory, that path is wrong. I'll derive the directory from getDatabasePath(...).getParent() plus File.separator, which keeps the trailing separator the rest of the code expects. The helper also stores the passed context in a static field. That can hold an Activity alive, so I'll store getApplicationContext() instead.

In the copy routine, the catch block swallows every exception and leaves dbfile as it is, possibly truncated. I'll delete dbfile in the catch, so that open() finds no file and creates an empty database instead. Other callers that assume the hardcoded path still need a look. A test should check that FULL_DB_Path matches getDatabasePath(DATABASE_NAME) and that a copy failing partway leaves no file behind.